Live fragments get their context through a base-class accessor whose name does not clearly say which context it returns, which makes call sites hard to read. The quiz question model's title setter has the same problem. Both should get names that say what they actually provide, and every caller in the live screens should move over so only one name is left for each. The answer card, quiz flow, mic/hand-up list and other live screens must behave exactly as before: same sounds, toasts, dialogs, prompts and layout sizes.

In the answer fragment, the context from getSafeContext() is used in several places. It loads the two SoundPool effects, ids 1 and 2 for the flower sound and the keep sound. It creates the "no answer card authority" toast inside canAnswer(). It also supplies the three strings for the skip-quiz confirm dialog. The dialog itself still gets getActivity() as its anchor. In prepareQuestion(), the question's text comes from info.getQuestionItem().getTitle() and is passed to QuizQuestion.setTitle(). The base accessor is being renamed to getHostContext(), and QuizQuestion's setter to setText(). Once that happens, every one of these call sites has to follow or the module will not compile.

I could leave getSafeContext() in place as a thin alias to the new accessor. That would keep this file compiling without edits. But the point is to have one clear name, and an alias leaves two names side by side with no sign of which one to prefer. So I am replacing each call directly. The arguments and the code around them stay the same. getActivity() for the dialog, Toast.LENGTH_SHORT, the SoundPool setup and the option loop in prepareQuestion() are all untouched, so behaviour should not change. For the quiz, the title string from the question item is still what goes into the model, just through setText().

MicAndHandUpListFragment needs the same rename for DensityUtils.dipToPx, its prompt strings and its toasts. Other BaseLiveFragment subclasses probably call the old name too, so I still need to search the project for them, and for any other callers of QuizQuestion.setTitle. Tests should check three things. A prepared quiz question shows the item's title as its text. canAnswer() still shows the toast and returns false when the user has no authority. The skip dialog still shows the confirm, ok and cancel strings.